UI tests cannot yet make a view panel the active one the way a user does, by clicking into it. Tests that depend on which panel is active therefore cannot be written realistically. A test helper is needed that makes a given panel active through a real mouse press.

The test helper class Ui already offers steps such as selecting rows by base name, and it has an `in(panel, "")` lookup that returns something whose `getSource()` yields the panel's component. What I cannot do yet is give a panel focus the way a user would. Calling a focus method directly would probably skip the listener that tracks the active panel, so that path would not be exercised.

I want a static `click(ViewPanel)` helper. It resolves the component through `in(panel, "")`, then dispatches a MOUSE_PRESSED event on the event dispatch thread via `ProgramFixture.onEdt`, at point (1,1) with click count 1 and no modifiers. A press alone is enough if the panel reacts to pressed rather than clicked events. I still need to confirm which event the panel listens for. The helper needs a `MouseEvent` import. The tests using it should pin down that after a click on the other panel, that panel is the one commands act on.